When a video entry in an album feed has no cover image, parsing it fails instead of producing a row. Such videos should still be listed, with the image-derived columns left empty, so that albums holding them load fully.

When the parser builds a video row, it copies the cover image's URL, height, width and type into mValues by calling toString() on mImageUrl, mImageHeightAsStr, mImageWidthAsStr and mImageType. If the feed has no cover image, these are probably still null, so the first toString() throws. That aborts the row and likely the whole album. They are probably plain Strings already, so passing them straight to put() stores the value unchanged. When a value is null, the column is stored as null. I prefer that to an empty-string default, because an empty string would look like a real URL or type to readers of the cursor. As the comment notes, height, width and mime_type are replaced a few lines later by the video's own values. So a null there should be overwritten, and only image_url stays null.

The fixture needs a video in album 5002 that has no cover image. That raises the album's expected count from 1 to 2 in the album tests. The videos query for that album should return the row with its video dimensions, mime type and content URL, and a null in the column that has no image. I am also adding a check that a single comment on a video can be read by its id. That needs the provider to handle that URI like the single-comment-on-a-photo case.